Searching ocean schedules by port, country and date does not narrow the results. Whatever the user picks on the search screen, the Ocean Schedule tab of the results screen asks for the same unfiltered list that the Enquiry screen shows, so users see every schedule rather than the ones they asked for. Opening the search or results screen without the Enquiry screen having been opened first (as after a fresh process start) should also work rather than fail. The results should contain only the schedules matching the chosen ports and date, and the tests should prove this.

The schedule list fragment builds its request with fixed search values: from-country "1" and empty from-port, to-country, to-port and destination date. Every screen that hosts it gets the same unfiltered page. The results screen does receive fromcountry, tocountry and toport extras from the search screen, but nothing carries them into the request. The fragments also attach listeners to static fields on Enquiry, such as Enquiry.viewPager and Enquiry.commentIcon. Those fields are probably null when the results screen runs in a process where Enquiry never opened. Code that comes after those listeners, such as loading the first page, may therefore never run.

I plan to keep the request body in one overridable place, the putSearch hook. A subclass used on the results screen will fill it from SearchResult's fields. The alternative is to branch inside the fragment on which activity hosts it, but that spreads search logic into a class that should only page a list. The fragments that touch Enquiry's statics need their loading and adapter setup moved ahead of a guard that returns early when the host is not Enquiry. That way the list still loads on the results screen. Missing search values must become empty strings, not "null".

The existing search-icon test only has one schedule, so a count of 1 proves nothing. I'll add a second schedule whose arrival date differs, "16/3/2027", and assert that only the V101 row remains. The search-screen test will null out Enquiry.viewPager, give a second schedule a different destination country and port, and feed the returned intent into SearchResult. It will expect one row whose destination reads "Singapore , Singapore". For the spinner helper I'll call setSelection(position, false), which probably makes the selection, and its listener, take effect right away so the cascading port lists fill before the test reads them.